The methods that the mediation manager calls on each ad platform have names that do not match the ad types they serve. A rewarded video loads through a method named for retries, fullscreen video loads through one named for splash, and the interstitial-full type loads through one named for banners. The show paths have the same problem. Anyone adding or fixing a platform adapter has to reverse-engineer which method really handles which ad format, and that invites mistakes. Each load and show entry point should be named after the ad format it handles. Every format must keep exactly its current behavior.

Today AdMediationManager picks the platform call with a switch on the adType string. Each case except "custom_native" passes its arguments to a method whose name has nothing to do with that case. "rewarded_video" goes to loadWithRetry, "fullscreen_video" to loadSplash, and "splash" to loadAdWithListener. "nativevertical_video" goes to loadInterstitial, while "interstitial" goes to preloadAd and "interstitial_full" to loadBanner. The show paths are just as scrambled. The activity-based switch sends opCode 1 to showSplash and opCode 2 to showRewardVideo. The view-based switch sends opCode 4 to showDrawView and opCode 8 to showInContainer. The javadoc on AdDisplayListener repeats these wrong meanings: showSplash is documented as the splash API, yet it is what runs for rewarded video.

The fix I want is naming only. Every case keeps its arguments, its position in the switch, and its default of returning false. Only the interface method it calls gets a new name that states the format: loadRewardVideo, loadFullScreenVideo, loadSplash, loadBanner, loadNativeBanner, loadNativeVerticalVideo, loadInterstitial, loadHInterstitial, loadInterstitialFull, loadNative, loadCustomSplash and loadDrawAd on the load side. The show side follows the same pattern. The code suggests another route: leave the method names alone and reshuffle the cases so, for example, "splash" calls the existing loadSplash. I reject that, because it would change which SDK request each ad type makes. Renaming keeps behavior identical and moves the meaning into the names.

The hard part is that several new names are old names moved to a different slot. loadSplash today takes a bidding flag and serves fullscreen video. Afterwards it takes just an id and a listener and serves splash. loadInterstitial and loadBanner likewise move to different cases with different parameter lists. showNativeView changes from the three-argument custom-native call to the two-argument one for opCode 2. showRewardVideo is the worst case. It keeps exactly the same signature, (AdBean, Activity, boolean), and moves from opCode 2 to opCode 1. If some adapter is renamed only halfway, its fullscreen-video implementation would still compile and would silently be shown for rewarded video.

So every implementer has to change in one step. That means AdDisplayListener, the abstract provider base, and every adapter, including TtAdPlatform and KuaishouAdapter. I have to check that each @Override still lands on the method intended for it, not on an overload that happens to share the new name. In particular, I should confirm that no adapter ends up with two loadSplash or two loadBanner overloads where only one is meant to exist.

The comments also need attention. TtAdPlatform's notes say its full-screen splash request matches loadAdWithListener's, and that renderView and showInlineView bind the results. KuaishouAdapter says showInlineView reads the holder back. Those should name loadSplash, showCustomSplashView and showSplashView, or they become misleading in the same way the method names were. The Chinese javadoc on each interface method needs to describe the format it now serves, for example the full-screen interstitial, custom native and native vertical video views. Any other callers of the old names elsewhere in the project still need a search.

For tests, I want a fake platform that records which method was invoked. For each adType string the manager handles, the test should assert that exactly the matching format method is called with the expected arguments, and that an unknown type returns false. I want the same for each opCode in the activity and view show switches. In particular, opCode 1 must reach showRewardVideo and opCode 2 showFullScreenVideo, so the same-signature swap cannot regress without a test failing.